The token parsing in TokenHelper uses a URL-decoding call that exists only on Java 10 and newer, so the project cannot compile or run on Java 8. Java 8 compatibility is wanted, and decoding must behave the same as before: UTF-8, with the same token extraction.

TokenHelper splits the incoming parameter string, skips any piece without an '=', and decodes the value with URLDecoder.decode(String, Charset), passing StandardCharsets.UTF_8. That overload was added in Java 10, so building against a Java 8 target fails right here. The only overload older JDKs offer that takes a charset takes the charset name as a String and declares the checked UnsupportedEncodingException. I'll switch to decode(value, "UTF-8"). Every JVM is required to support UTF-8, so that exception can't really happen. Wrapping it in an IllegalStateException is cleaner than adding a throws clause that every caller would have to deal with. Once the import of StandardCharsets is no longer used, it goes, and the exception import comes in.

Decoding stays UTF-8, so the switch on "token" and the other keys behaves exactly as before. Other files in the project probably use Java 10+ APIs as well, and the build's source and target level likely needs a look. A test should feed in a percent-encoded value with multi-byte UTF-8 characters and '+' characters and check that the decoded token comes out the same.